The subscribe button composable still depends on old APIs that the rest of the app is moving away from. These are the pricing converter object, the lowercase `buttonSpecial` theme helper, and the `offerId` parameter on `BillingRequestData`. It needs to follow the current APIs so it keeps compiling and stays consistent with the other premium screens. The label, layout and click behaviour should stay as they are.

Today `BelteVioSubscribeButtonContent` reads `torveraSku.pricingDetail` into a local val. If that is non-null, it builds the label through `TorveraSkuPricingConverter.getDefaultSubscribeButtonContentText` and renders `buttonSpecial` from the theme package. On click it passes a `BillingRequestData` built with `skuId`, `offerId`, `findMethod`, `via` and `recipeId`. The label logic has probably become a top-level function in `app.premium.pricing`. The button is probably now the PascalCase `ButtonSpecial` composable in `app.mise.compose`. The billing data class probably renamed its offer field to `applyingSubscriptionOfferId`. So this is an import-and-call-site migration. Keeping thin wrappers or adding typealiases would only postpone the cleanup, so I'll call the new APIs directly.

Behaviour must not move. The null-pricing path still renders nothing, and the modifier chain (fillMaxWidth, minimum height 48.dp) stays untouched. The click still takes its SKU and offer ids from the same `pricing` that produced the label, and only the parameter name changes. I still need to confirm that `ButtonSpecial` accepts the same parameters the old helper did. A test should check that the button is absent when `pricingDetail` is null. It should also check that a click emits `BillingRequestData` whose `skuId` and `applyingSubscriptionOfferId` match the pricing detail.